The file-list adapter that browses media and files (FilesListExt) is cluttered with leftovers. These include locals that are assigned and never read, variables set to null twice, and throwaway copies of strings. There are also redundant ternaries and temporaries that exist only to be copied into a field or returned. They raise unused-variable warnings and make the code harder to read. I want these cleared out without changing any behaviour: same queries, same filtering, same timestamps, same return values. The same kind of tidying is being done in several sibling classes.

The adapter carries a lot of dead weight. In the MediaStore query block, sortOrder is set to null inside the try even though it is probably already null where it is declared. I still need to check that declaration before dropping the assignment, because if sortOrder held something else the query order would change. In two places the filename is split at its last dot, and a fileext substring is computed and never used. getFirstItem sets gd to null on declaration and then again on the next line. GoBackFromSelectedItem calls get_sel() into a local it never reads and returns false. The delete path keeps the row count from getContentResolver().delete in a variable nobody looks at. The video query nulls cur_video a second time.

There are also indirect forms that do nothing useful. The search filter makes a new String copy of gd_title just to lowercase it. toLowerCase already returns a fresh string and never changes the original, so calling it directly gives the same result. isRootDir wraps a boolean comparison in "? true : false". In three spots lastModified is read into a local and then copied straight into gd.lastModified. convertStreamPositionToTime keeps strtime only to copy sTime into it before returning.

I'm removing these outright rather than silencing warnings with annotations or prefixing the names. Suppressing the warnings would leave the noise in place. None of the removed expressions has side effects that matter: substring, a boolean comparison and a local copy have none. The get_sel() call is the one to check. If it changes state, the removal would change behaviour, so I'll confirm it is a plain getter. For delete, I keep the call and drop only the unused result, so the row is still removed.

Edge cases are limited. In the search filter, the null check on gd_title still comes before toLowerCase, so nothing new can throw there. In convertStreamPositionToTime, sTime is returned as-is in every branch. Whatever sTime starts as, it is still what comes back when hours, minutes and seconds are all zero or below, just as strtime was before. The filename trimming still removes the extension exactly as before. Only the unused extension string goes away.

Other classes get the same treatment alongside this file. MyHTTPServer drops a redundant new String around the URL it builds. ItemInfoDatabaseHelper builds its selectionArgs arrays inline. FilesList loses its own "? true : false". AboutActivity assigns bPortrait where it is declared. PreviewMover loses unused density and pixelsW locals. None of this touches public signatures or shared state, so nothing beyond these edits should need changing. I'll still build to confirm nothing else used the removed names.

Since the goal is zero behaviour change, tests should hold behaviour steady rather than check anything new. convertStreamPositionToTime should return "MM:SS" under an hour and "HH:MM:SS" from an hour up, and its existing result for zero. isRootDir should still be true for mRootDir and false for null. The search filter should still match the query, as given, against the lowercased title. Deleting a file should still remove its MediaStore row. Listed items should still carry the file's lastModified value.